The cabinet generator only knows two kinds of unit, base cabinets and wall cabinets, and its type is named as if everything it builds were a kitchen cabinet. Users who want a tall open bookcase have to enter every board by hand. We want a third choice, "Regał" / "Bookcase": an 800 × 2000 × 400 unit with four shelves and no doors. When a cabinet has no name, its generated parts should take a localized type label as their prefix. The built-in sample kitchen must keep producing exactly the same parts as it does today.

Right now SwitchAction builds the sample kitchen from four calls to CabinetPlanner.buildCabinetParts. It tags the sink 80 and base 60 units as KitchenCabinet.DOLNA with depth 510, and the wall 80 and wall 60 units as KitchenCabinet.GORNA with depth 320. Nested o3.k_2.C0 calls join the four part lists in the order sink, base, wall 80, wall 60. The cabinet type is just that two-value enum, so a bookcase has nowhere to go.

The simplest route would be to add a REGAL constant to KitchenCabinet. A bookcase isn't a kitchen cabinet, though, and that type is going to carry a label() used to prefix part names. So I'd rather replace it with a neutral Unit enum in app.boards.ui that has DOLNA, GORNA and REGAL. label() returns "Szafka dolna"/"Base cabinet", "Szafka górna"/"Wall cabinet", and falls through to "Regał"/"Bookcase" for the default case. With that in place, this file only needs its import and the four enum references switched to Unit.DOLNA and Unit.GORNA. Every other argument stays as it is, including names, dimensions, p18, door and drawer counts, hdf3 and p18d, and so does the C0 nesting.

Other code has to move in step. buildCabinetParts must accept the new type. ProjectRecalc currently calls calculateParts and should call buildCabinetParts. QuoteLambdas references CabinetPlannerKt.localize and should use CabinetPlanner.localize. I still need to search the project for any other use of KitchenCabinet, whether in the cabinet form, the type picker or saved-project handling. If cabinet types are stored by name, DOLNA and GORNA keep their names, so existing data should probably still load. That part still needs a look.

A test should pin down that the sample kitchen's combined part list is identical before and after: the same order, the same depths of 510 and 320, and the same hardware indices. It should also check that label() returns the right localized string for each of the three values, and that buildCabinetParts for REGAL gives four shelves and no door fronts at 800 × 2000 × 400.